The portfolio tokens repository hands its callers the raw tokens query response wrapped in a result type. Every consumer then has to unwrap it, work out whether it is a loading placeholder, a success or a failure, and map the data into token assets itself. The repository should instead emit the wallet's owned token assets directly. It should skip the loading state, still use any partial data that comes back with a failure, and do the mapping off the main thread. Its constructor should take a plain `ApolloClient`, matching the sibling portfolio and net-worth repositories.

Today `fetchPortfolioTokens` passes `observe(WalletAddressInput(walletAddress))` to `withFlatMap` and returns `Flow<Result<PortfolioTokensQuery.Data>>`, so the query data leaks out unmapped. The constructor's client parameter has an unclear type, `g_2`. The sibling repositories are moving to `ApolloClient` and `Result2`, so this repository falls out of step with them. `buildTokensQuery` also relies on `EnabledNetworkTypesLoader(dataSource).load()` being typed as a list of `NetworkType` before it filters out Solana and Bitcoin. I want to make that explicit with a cast, as the other repositories do.

I'll give the file its own private `withFlatMap` over `Flow<Result2<PortfolioTokensQuery.Data>>` and change the public return type to `Flow<List<TokenAsset.OwnedTokenAsset>>`. Keeping the mapping in the repository means callers stop branching on result states. `Empty` is filtered out so the loading placeholder never produces an empty list that could flash in the UI. `Success` and `Failure` both contribute their `result`, so partial data on failure is still shown. Any other variant passes null to `PortfolioTokensMapper`, which probably copes with null data; that needs a look. I use `mapLatest` so that when a newer emission arrives, mapping of the older one is cancelled. The mapping runs inside `withContext(Dispatchers.Default, …)`. How the mapper is constructed and cast to a suspend block is odd, so it needs an unchecked-cast suppression.

Every caller of `fetchPortfolioTokens` has to be updated to take a list instead of a result. The `Result2` migration elsewhere also has to land alongside this. Tests should check four things: an `Empty` emission yields nothing, `Success` and a `Failure` carrying data both yield mapped assets, and a rapid second emission cancels mapping of the first.